When the install-referrer service can't be reached, callers that block waiting for the referrer hang indefinitely. When attempts run out with no stored referrer, registered listeners crash on a null dereference. Both cases should end cleanly, with listeners told there is no referrer.

Today initLatch is counted down in the else branch, which runs when a stored referrer exists or the attempts are used up, and after the service answers. The connection-failure path inside the catch only logs ("conn installref") and never releases the latch. So awaitReferrer callers probably stay blocked after a failed connect. In the attempts-exhausted case referrer is null, yet the listener loop reads referrer.installReferrer. It throws as soon as any listener is registered, and the existing comment already admits this.

I'll count the latch down in the failure catch as well. A failed connect still counts as "loading ended", which matches what the latch is meant for. In the listener loop I'll pass null when referrer is null, rather than skipping the listeners, so they always receive one answer. I'll update the latch comment and the branch comment to match. A test should check two things: awaitReferrer returns after a connection failure, and a registered listener gets null when the attempts are exhausted.